CreateVideoActivity exposes a public getStep() whose only job is to let tests ask which creation step is showing. That getter and the field behind it can go. The tests should instead check the step the user actually sees, which is the visible section, so that assertions reflect real screen state.

Today showStep stores the step in mStep and sets each section's visibility to match, and getStep() returns mStep. Tests in the activity, the intent service and the CreationDriver helper all use getStep(), including the polling loop in waitForStep. This means they check a field, not what is on screen, so a visibility bug could slip past. I'm dropping mStep and getStep() and adding a helper in CreationDriver that finds the first visible section among trimming, trim processing, thug moment, customization, processing and done.

The helper maps that section's index to CreationSteps.values(), so it relies on the enum order matching the section order; that is worth checking. It returns null if no section is visible. Every getStep() call in the tests, including those in the service test and in waitForStep, has to switch to the new helper. The existing assertions on TRIMMING, VIDEO_PROCESSING and DONE then pin down the visible state.